The non-WiFi resume-download tip in the download error handler uses local variables with numbered names, context2 and builder2. These names say nothing about what the variables hold. The same dialog pattern shows up in several other places, such as the download check task and the restart prompt. The goal is to give these locals names that describe their role: the application context used for string lookups, and the CommonDialog2 builder that wraps the content view. The dialog's behaviour must stay exactly the same, so the code is easier to read and keep consistent across the project.

The current code first checks the "is_show_wifi_tips_dialog" preference, which defaults to true. It then takes the application instance as context2 and the current activity from the navigator. If the activity is non-null and not finishing, it builds a CommonDialog.Builder. It then wraps that content in a CommonDialog2.Builder called builder2, which is cancelable, can be cancelled on outside touch, and uses ResumeDialogClickListener as its callback. After that it shows the dialog. The "dialog_wifishow" stat is recorded either way, and then the method returns. Nothing is broken here. The problem is only that the numbered names make the reader work out which builder and which context is which.

I'm renaming context2 to appContext, because it is the application instance and is only used for getString. I'm renaming builder2 to dialogBuilder, because it builds the outer CommonDialog2, while builder keeps building the inner content. I considered calling everything through BrivoViaClientApplication.getInstance() and dropping the local, since the title already does that. I'm keeping the local anyway to stay close to the current shape, which keeps the change purely about naming. The same renames apply in CheckResultTask, where context2 becomes appContext, and in StatActivateRunnable, where builder2 becomes dialogBuilder, so the names match across call sites. A few other numbered locals in the project are being cleaned up as well: pi2 is renamed to processIdentity, and jankMonitor2 is dropped in favour of the existing jankMonitor.

Each rename has to cover every use, including the long chained setter line, or the code won't compile. Behaviour must stay identical: the same preference check, the same null and isFinishing guard, the same cancel flags, the same callback, the stat still counted, and the early return. No new test is needed beyond compiling. If one already exists, it should still confirm that the dialog appears when the preference is true and an activity is alive, and that the stat is recorded even when no activity is present.